ResultActivity still logs its native-ad options failure through the old adlogging.AdsLogger. Other screens, such as CreatedQRPreviewActivity, are moving to a single shared ad logger, adsutil.Logger. This screen should use that same logger so ad errors are reported in one consistent place.

Right now ResultActivity imports adlogging.AdsLogger. It calls AdsLogger.logError("Failed to specify native ad options", e) when setting native ad options throws a RemoteException. CreatedQRPreviewActivity is being switched to adsutil.Logger.logError for the same message, replacing the unclear q4.k.h call. If ResultActivity keeps AdsLogger, the two screens send the same failure through different loggers. I want both on one logger.

The fix is to swap the import and the single call site for Logger.logError with the same message and exception. The surrounding flow stays as it is: the catch is still followed by building the loader and calling load with a new NativeAdRequest. I should check that adsutil.Logger.logError accepts a String and a Throwable. I should also search for other AdsLogger uses before deciding whether adlogging can go. A test should confirm that a RemoteException from the options call is logged and that the ad still loads.